The table screen's category tab strip sometimes shows the wrong number of group tabs. When the table groups arrive before the tab layout has been measured, the width it reads is zero or stale. The strip then fills with only one tab or a wrong set, and the displayed-tab count given to the view model is wrong too. Tabs should always fill the strip by its real on-screen width. They should stop at the first tab that no longer fits. The reported count should match the tabs actually shown.

The `listTableGroup` observer clears `tabCategories` and reads `tabCategories.measuredWidth`. It then inflates a custom tab for each group while the running width `count` stays below `tabLayoutWidth - 100`. Each tab's `getViewWidth()` is added to `count`, and `tableTabGroupDisplayCount` is set to `index + 1`. All of this runs the moment LiveData emits. On the first emission, probably during view creation, the layout may not have been measured yet. Then `measuredWidth` is 0, `0 - 100` is negative, and no tab is added at all. If the emission comes mid-relayout, the width can be stale. So the bug comes from timing, not from the fitting loop itself.

I want to run the same block inside `doOnLayout` on `tabCategories`. The androidx `doOnLayout` runs at once if the view is already laid out and not waiting for a layout pass. Otherwise it waits for the next layout. That keeps the observer's behaviour unchanged for later emissions while making the first one wait for real dimensions. A fixed width or a `post` would be guesses. A raw `ViewTreeObserver` listener would need manual removal. The loop body, the `- 100` margin and the count update all stay as they are. It only needs to move inside the callback and add the `androidx.core.view.doOnLayout` import.

One edge case: if the view is torn down before layout, the deferred callback could touch `requireContext()` late. That is probably rare but worth a look. Several emissions before the first layout would queue several callbacks. Each one calls `removeAllTabs()` and refills from its own `tableGroups`, so the later list is probably the one that sticks. A test should check that groups emitted before the first layout still produce tabs within the strip's width, and that `tableTabGroupDisplayCount` equals the number of tabs added.